When the scheduled job calls `refresh(true, …)` or `reload(…)` on the view model's mutation source and that call suspends, the job does not report suspension and carries on as if the call had finished. It should pass the suspension on to its caller and otherwise complete with Unit.

In both branches of `ScheduledJob`, the job fetches `viewModel.mutationSource`, sets `started = true`, and calls `outlinePathHelper.refresh(true, this)` or `outlinePathHelper.reload(this)`. It then throws away what the call returns. The check that follows compares `resultValue`, not the call's return value, against `coroutineSuspended`. `resultValue` is whatever it was before the call, so a real suspension from the helper is never seen. The job carries on and probably completes early, while the helper later resumes it through `this`. The same slip appears in both branches.

The fix is to keep the helper's return value in a local and compare that against `coroutineSuspended`. When the helper suspends, `resultValue` becomes the marker. Any other value is dropped, so the job still yields Unit rather than the helper's result. I will update the comments to say exactly that.

A test should use a helper whose `refresh` and `reload` suspend, and check that the job reports suspension. A second test should use a helper that returns a plain value right away, and check that the job completes with Unit, not with that value.